Session's two timestamp fields are named createdAtMillis and refreshAfterMillis, but they hold the time of last activity and the time the session was last observed. The misleading names invite wrong idle or refresh logic, so the names should match the meaning.

SessionSerializer writes the two longs at element indices 3 and 4 via compositeEncoder.m, reading session.createdAtMillis and session.refreshAfterMillis. The values are really last-activity and last-observed instants, so I'm renaming them to lastActivityAtMillis and lastObservedAtMillis across Session. That covers the fields, the constructor that takes the seen mask, copy$default (where mask bits 8 and 16 keep the session's own values), and its doc example. The serializer only has to read the new field names. The indices stay at 3 and 4, and both stay inside the required first five bits.

I'm not changing positions or order, so the encoded layout should stay the same. The descriptor's element names still need a look. If they are the serialized keys, renaming them would break decoding of stored sessions, so I'd probably keep the old keys there. A round-trip test should check that both values survive encoding and decoding at indices 3 and 4, and that data written before the rename still decodes into the right fields.